The real-name helpers in the UI module no longer build against the current core library and the phone-auth and navigation screens. Several calls they make have been renamed or reshaped: the tracker factory, the one-tap challenge fields, the intent launcher, the processor override and the JWT check. Sibling screens also need helpers that are private here today, and they import the real-name tracker under a name this file does not offer. The module should build again with user-visible behaviour unchanged: the same intents, the same tracker status codes ("8", "1", "0") and the same bundle round-tripping.

Right now the one-tap branch of `MaybeAuthenticationResult.VerifyMobile.asIntent` reads `extra` as an `AliLoginPhoneInfo`. It sets the phone-auth tracker source through `getTracker()` and falls back to `NavigationActivity.createIntent` with `RealNameUI.create(false)`. The other branch wraps `hasMobile` in `Flag` to decide between status "1" and "0". `bindMobileResult` overrides the intent transformer with `replaceProcessor` and an anonymous `StepProcessor` that only forwards its four arguments. The core library has moved all of these. The challenge data now sits in `challengeParams` and a `challengeInfo` map, the launcher sits under `NavigationActivity.Launcher`, and processors are registered through `processStep` with an `AuthInvoker` wrapper. None of the old names resolve any more, so the fix is a migration, not a redesign.

I want to keep each decision point the same. The one-tap path still opens phone auth only when the params cast to `AliLoginPhoneInfo`, still sets source "0", and still attaches `verifyMobileSession`. Otherwise it still records status "8" and opens the real-name screen. For the non-one-tap path I read `challengeInfo?.get("hasMobile")` and compare it with `!= true`. A null map, a missing key or any value other than Boolean true gives "1", which matches the comment above that branch. One thing still needs a look: whether the core stores that flag as a real Boolean. If it stores a string, every user would be reported as "1". The trailing `putExtra` calls for the default user and back-enabled stay as they are.

For `bindMobileResult`, the anonymous class adds nothing, so I pass the existing `processor` lambda to `AuthInvoker` and register it with `processStep`. That matches how the navigation activity now swizzles `InitAliVerify`. Keeping a hand-written `StepProcessor` would mean tracking another interface that the core is moving away from. The tracker becomes `Tracker2 + TrackerImpl()`, keeping the same category string, and `asRussellJWT` delegates to the top-level `checkValue`.

The phone-auth code now reaches into this package. It imports `realNameTracker`, and it uses the argument delegates and bundle helpers. So I make `popConfirmed`, `pairToBundle` and `bundleToPair` internal rather than private. `internal` keeps them out of the public API while letting the module share them. Instead of renaming `tracker`, I add `realNameTracker` as a getter over it, because existing callers of `tracker` keep working and the screens get the name they expect. Phone-auth also has a top-level `tracker`, so I import that one as `phoneAuthTracker` to keep the two apart in `asIntent`. The now-unused `Flag` import goes.

Other files have to agree with this. The dialog file needs `argumentString` and `platformId`, and I believe both exist here already. The navigation activity now delegates to `StepProcessorApi` and builds its tracker from `realNameTracker`. I should build the whole module afterwards. Other callers of `createIntent` or `RealNameUI.create` may still be around and would need the same rename.

Tests should cover the status codes, since that is where a silent change would hurt. A one-tap result with `AliLoginPhoneInfo` should yield the phone-auth intent, with source "0" and the session extra. A one-tap result without it should set "8". A normal result with `hasMobile` true should set "0", and one with the flag false, absent or a null map should set "1". `bundleToPair` should return null without "first" and -1 for a missing "second", and should round-trip with `pairToBundle`. The processor registered by `bindMobileResult` should deliver Right for a successful intent and Left for an error.